While call translation is active, the app answers every Bluetooth pairing request with its fixed PIN. That includes requests from devices the app is not connecting to. Pairing requests from any unrelated device should go untouched, so the system dialog asks the user. Only the SPP devices that call translation is currently linking to should be auto-paired. A stranger's pairing must never be confirmed silently.

Today the pairing receiver reacts to every ACTION_PAIRING_REQUEST it gets. It logs the device and variant, then tries to inject the fixed PIN through setPin by reflection and goes on from there. It never checks who is asking. The static receiver in FeatureAiHelper is built with only FIXED_PIN, so any nearby device that requests pairing while it is registered gets answered. The receiver itself has no idea which devices the app is connecting to. That state lives in FeatureAiHelper as primaryDevice and secondaryDevice. So I pass a small filter callback into the constructor instead of a fixed address or a list. The callback reads the current devices each time it is called, and the targets can change between connections. FeatureAiHelper's lambda handles either device being null.

The receiver should return early, before any PIN or confirmation work, when the device extra is null or the filter rejects it. Returning leaves the request to the system dialog. The constructor change means every caller has to pass a filter, and FeatureAiHelper is probably the only one, though I should check. A test should open call translation, enter the UI, and send a pairing request for some other address. It should then check that neither a PIN nor a pairing confirmation was set on that device.